The UI tests pass even when the layout is wrong. Today they never check where views actually sit on screen. Clicks go straight to a view's handler, so a modal dialog that lets taps fall through to the buttons beneath it would go unnoticed. The same holds for a station list that overlaps the header or the bottom buttons. The tests should exercise real geometry and real touches, so that these layout and modal regressions are caught.

BrowseTest runs under Robolectric's default graphics mode, where views may not get meaningful sizes or positions. It drives the search dialog's OK button with performClick. That calls the listener directly and skips hit-testing entirely, so it cannot tell whether the dialog is really on top. I switch the test class to @GraphicsMode NATIVE so layout produces real coordinates, and the other test classes get the same annotation. In the genre test I compare the list's scroll view location against the bottom button (_btturn). The frame must start below y=0 and end above that button's top. Its height must also be less than its content child's, which proves it actually scrolls rather than just growing.

For the search dialog, I replace performClick with Host.touch, which dispatches DOWN/UP through the decor view at the view's centre. Only if the dialog's panel is on top does the tap land on OK. That matters because the base panel now gets an elevation so it draws over elevated buttons. With a real touch, the "No items found" alert still appearing confirms the OK button received the event. I keep Host.waitUntil for that alert since the search reply is asynchronous.